The dialog click listener that routes to the settings font-size handler and the browser URL confirmation names its button-index parameter `i`. That hides what the value means. It should read as the chosen button or item index, matching Android's naming, so the dispatch stays easy to follow.

This listener's `onClick` switches on `mode`. Mode 0 casts `activity` to `SettingsActivity` and `payload` to `int[]`, then calls `onFontSizeSelected`. Every other mode casts to `WebBrowserActivity` and `String` and calls the static `onUrlDialogConfirmed`. Both branches pass the dialog and the index along unchanged. The only problem is the name `i`. In Android's `DialogInterface.OnClickListener` this value is `which`: either a button constant or the position of a selected list item. I'm renaming the parameter and its two uses. Behaviour stays the same, and so do the casts and the ClassCastException note.

The sibling listeners (scan, settings, settings list, base) get the same rename, and their comments that mention "index i" get updated too. That way the dialog listeners all read the same. I'm not also renaming the downstream handlers' parameters here; those probably need a separate look. There is no behaviour to test beyond confirming that the code still compiles and both branches still get the index.